Opening a store link crashes with a null-pointer error when the Play Store is installed but has no launchable activity, for example when it is disabled. It should fall back to any app that can view the link. That fallback can also fail when started from a non-Activity context. Separately, the pre-KitKat permission check never reports true, even when the app holds the permission.

In `openInStore` I take the Play Store's launch intent as a base, replace its component with the URL handler activity, and start it. Only `ActivityNotFoundException` leads to the plain VIEW intent. `getLaunchIntentForPackage` returns null when the package has no launchable activity, so `setComponent` throws a NullPointerException that the catch does not handle. I check for null and throw `ActivityNotFoundException` myself, so both failure cases reach the one existing fallback instead of a second copy of it. The fallback intent has no `FLAG_ACTIVITY_NEW_TASK`, and `context` may not be an Activity, so I add the flag. The store's launch intent probably already carries it, but that needs a check.

The pre-19 branch masks `flags` with 0x8000000 and compares the result to 1. The masked value is either 0 or 0x8000000, so it never equals 1 and the check always returns false. Comparing with `!= 0` fixes that. The SDK 19 and later path through `checkAppOp(context, 24)` stays the same. Tests should cover three cases: a null launch intent starts a VIEW intent with NEW_TASK, a missing handler activity does the same, and the old-SDK check returns true when that bit is set.